In Proposed_Show_Me and the other profile screens, the username array is called `kk` and the static full-name string is called `ffll`. Nobody can tell what either one holds without tracing how it is used. Give them descriptive names so the screens are easier to read and maintain.

In Proposed_Show_Me, `kk` is a 3000-element String array. Inside the JSON loop, `kk[i]` is set to each entry's username and then printed. `ffll` is a static String set to first plus " " plus last. The names say nothing about what they hold. The same pair appears with the same meaning in RecomShowme, MyShowProfile, Accepted_Show_Me, Proposal_Show_Me and SearchShowme, and `kk` alone appears in Proposed and RecomShowProfileSearch. I'll rename them to `usernames` and `fullName` in all of these so the screens stay consistent.

This is a pure rename. The 3000 size, the indexing by i and the println calls stay the same. Because `ffll` is static, other classes might read it as `Proposed_Show_Me.ffll`. Any such references need updating too, or compilation fails. I'll search the whole project for each old name. I'll also update the comments in RecomShowProfileSearch that mention `kk`. A successful build plus a quick check that tapping a list row still opens the right profile is enough to confirm nothing changed in behaviour.